The getters on the payee view contract have names that do not match the values behind them. In the add-payee-for-transfer screen, getReference returns the email field, getBankCode returns the bank's bankId, getSubtitle is an unused slot, and getPayeeId always yields null. Other screens implementing the same contract use other misleading names too. This makes validation and request building hard to read and easy to wire wrongly. The getters should be named for the beneficiary data they return (account, name, email, bank id, payment type, PIN type, nickname, beneficiary id), with no change in behaviour.

Right now this activity implements PayeeView through getters whose names say one thing while the bodies do another. getReference reads binding.etEmail. getAccountNumber reads etAccNo and getPayeeName reads etAccName. getBankCode returns the selected bank's bankId, and a comment is needed just to say it is not the bankCode field. getAccountType always returns AccountTarget.OTHER_ACCOUNTS.name(). getSubtitle, getNickname and getPayeeId return null. The validation block and the payee JSON builder call these getters, so a line like payeeObj.email = getReference() only reads correctly if you already know the mapping.

The cause is the contract itself. Its method names are generic and do not describe the beneficiary fields the presenter and requests need. Each implementing screen has bent those generic slots to its own use. AddNewPayeeActivity has getBankName returning the nickname and getCurrency returning the +94 mobile. PayeeTxnHistoryActivity has getHeaderTitle and getFooterText. A reader cannot trust any call site without opening the implementation. I want each method named after the value it carries: getBeneficiaryAccount, getBeneficiaryName, getEmail, getBankId, getPaymentType, getPinType, getNickName and getBeneficiaryId, next to the existing getMobileNumber.

I could leave the names alone and add comments, as the bankId comment already does. That fixes nothing at the call sites, and the comments would drift. I could also replace the getters with a single data object handed to the presenter, which would be cleaner in theory. But every screen already implements the interface and returns null for slots it does not use, so a rename keeps the shape and touches the least code. Renaming the interface also makes the compiler point out every implementer and caller that still uses an old name.

I keep the bodies as they are. getBankId still returns null while no bank is selected, and its local variable and comment still describe the bankId-versus-bankCode distinction. getPaymentType still returns OTHER_ACCOUNTS for any bank. getPinType, getNickName and getBeneficiaryId still return null. The validation order stays the same: bank name first, then account, then name, then a non-empty email that must pass isValidEmail, then a non-empty mobile that must pass isValidSriLankanMobile. So an empty email or mobile is still allowed. The HNB lookup still only starts when the account field is non-empty. getBankName and getMobileNumber keep their names here, and I need to check whether getBankName belongs to the interface or only to this screen.

The PayeeView interface needs the same renames. So do EditPayeeActivity, AddNewPayeeActivity, PayeeTxnHistoryActivity and any other implementers. In AddNewPayeeActivity, the BeneficiaryInput construction must pass arguments that line up with the constructor's parameters under the new names, so I need to check that constructor's order carefully. The presenter probably reads these getters to build its requests, and each call there needs updating too, mapping the value to the request field of the same meaning.

A test should pin down the mapping for each screen. With etAccNo, etAccName and etEmail filled, getBeneficiaryAccount, getBeneficiaryName and getEmail return those texts. getBankId returns the selected bank's bankId, or null when no bank is selected. getPaymentType returns OTHER_ACCOUNTS. The serialized payee JSON carries the account number, account name, mobile and email in their proper fields. A presenter-level test should confirm that each request field comes from the correctly named getter.